Several places in the UI code pass raw Android literals where framework constants exist. In AdapterLayout these are the bare -2 and -1 layout parameter values and the "input_method" service string, and the same pattern shows up in other views. Readers cannot tell what these values mean without looking them up. The code should use the named Android constants while keeping exactly the same behavior.

In AdapterLayout, each item gets LinearLayout.LayoutParams built from bare integers. With orientation 0 (horizontal) they are -2 by -1, and otherwise -1 by -2. The comment explains the intent: wrap the width and fill the height, or fill the width and wrap the height. Those integers are WRAP_CONTENT (-2) and MATCH_PARENT (-1), so I can swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT with no change in values. Likewise, the touch handler that hides the keyboard calls getSystemService("input_method"), which is the value of Context.INPUT_METHOD_SERVICE. Using that constant means importing android.content.Context. The one-pixel margin logic and the try/catch around hiding the keyboard stay as they are.

This is purely a readability cleanup, so there is nothing to redesign. I could leave the literals and add comments, but the constants document themselves and are compile-checked. The same cleanup applies elsewhere. In LevelClearView the flags sum 268435456 | 67108864 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In EndPageView the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Any test only needs to confirm that the layout params and the keyboard hiding behave as before.